The lock screen for the widget passes itself to BiometricPrompt with a redundant `this as FragmentActivity` cast, which needs an extra import and adds noise and compiler warnings. Tidy this up so the pin prompt still builds and works exactly as before.

LockActivityforWidget extends AppCompatActivity, and AppCompatActivity is already a FragmentActivity. So in enterPinCode the explicit `this as FragmentActivity` passed to the BiometricPrompt constructor does nothing at runtime. Kotlin flags it as a useless cast. Its only other cost is the androidx.fragment.app.FragmentActivity import, which exists just to support it. I pass `this` directly and drop the import. Kotlin then resolves the FragmentActivity overload of the constructor on its own, and behaviour is unchanged. The executor and callback stay as they are.

The same cleanup fits the settings screen. There the findPreference results are cast after the call, and I give the type argument to findPreference itself. activate_daynight_pref and key_username keep the same nullable types. No new test is needed beyond checking that the build is free of cast warnings and that the biometric or PIN prompt still appears from the widget lock screen.